The audio stream player misbehaves around failures and stopping. If the audio resource cannot be opened, the player thread still starts and dies on a null stream. Each loop restart opens a new input stream and drops the old one without closing it, and the final stream is never closed either. Calling close() stops playback, but the player thread can then hang, or keep the line open, while it tries to drain a line that was halted. Wanted: a failed open leaves nothing running, streams are released on every pass, and close() reliably ends the thread and frees the line.

Right now openStream swallows UnsupportedAudioFileException and IOException, so when loading fails the field s stays null. The constructor goes on anyway. Its own catch prints the trace and falls through, so the player thread still starts. The run loop then hits a NullPointerException on its first read, which the comment in the constructor already admits. In run, looping reopens the stream by assigning a fresh one over s and never closes the old one, and when the loop exits normally the last stream also stays open. Cleanup is written at the end of the try body, so an IOException skips drain, stop and close on the line entirely.

The fix I'm going with is to let openStream throw and have the constructor return from its catch, so no thread starts without a stream and a line. Inside run, I close s before reopening it on a loop restart and after the loop ends. The line teardown moves into a finally so every exit path releases it, and run's catch now takes UnsupportedAudioFileException too, because the reopen can throw it. The other option would be a null check on s at the top of run. But that still starts a pointless thread and leaves the exception handling scattered across two places.

The close() race needs care. Today close() calls dataLine.stop() and then sets stopped, and it reads the field twice. On a stopped line, drain() can block, since nothing is consuming the queued data. So run's teardown could hang. I'll make stopped volatile so the player thread sees it, and set it first. Then close() copies dataLine into a local, since run nulls that field in its finally, and calls stop() followed by flush() so an in-progress write or drain returns. In the finally, drain happens only when stopped is false. Stopped playback is discarded on purpose, while natural completion still drains so the last chunk is heard. I need to check whether the loop condition already tests stopped, and how other callers use close().

Tests should cover several things. A missing or unsupported resource must not start a thread and must not throw. Repeated looping must not leak streams. close() during playback must make the player thread end promptly instead of blocking in drain. And a non-looping clip that ends on its own must still drain before the line closes.